When a post's text is converted so that @mentions become tags, the spaces between words disappear. Only the first mention glued into a word is handled, so "hi@Bob@Ann" loses "Ann" entirely. The converted text should keep every space exactly where it was and process every mention in a word, so that what gets posted matches what the user typed.

Right now getAtName splits the input on single spaces and appends each word to the buffer with nothing between them, so "gg @Bob" comes out as "gg" followed directly by Bob's tag. Each word is then split on '@', and only other[1] is passed to addUid, so any later '@' part is silently dropped. The plain split also discards trailing empty strings, which means trailing spaces are lost, along with a word-final '@'. I'll append a space before every word except the first, so the original spacing is rebuilt, and loop addUid over every part from index 1. I'll also pass -1 to both splits so trailing empties survive. Consecutive spaces are already kept as empty words by the space split, so they come out doubled correctly.

A side effect is that an input like "hi@" now hands addUid an empty string. I still need to check how addUid treats an empty or unknown name. The new test suggests an unmatched name is written back as "@Ann", but I should confirm that. The test should pin down that "gg @Bob hi@Bob@Ann", with Bob known, gives "gg " + tag + " hi" + tag + "@Ann", where tag comes from getMTagString.